If a user leaves the online payment history screen before its request returns, the late failure still pops an error dialog after the screen is gone. Leaving a page mid-request should be silent, with no stray dialogs or callbacks landing on a dead view.

Right now the fragment keeps its Retrofit `call` running after the view is torn down. Whatever the call does, its callback fires later. On failure, `onFailure` maps the throwable into a message and calls `showDialog`, which uses `getActivity()` even though the user has already navigated back. My fix is to cancel the call in `onDestroyView`, and only if it has been executed. The request is sent again when the view is recreated, so nothing is lost. Cancelling makes Retrofit deliver `onFailure`, so `onFailure` has to check `call.isCanceled()` first and return quietly. Otherwise my own cancel would bring back the dialog I am trying to remove.

`PaymentStatusBottomSheet` and `Loan_account_details` follow the same pattern and get the same treatment. In `Loan_account_details` the progress dialog is still dismissed before the cancel check.

A test should delay the server, open a page, go back before the reply arrives, and then assert that the app shows the expected next screen with no dialog on top. The refresh path in the bottom sheet needs the same check.